The final forms of the dark ogre line, dark_divine_oni and dark_divine_fighter, currently report evolution targets that point to themselves or to each other. That wrongly suggests further growth past the end of the line. They should report no evolution targets at all, because they are the end of it.

Games.evolutions(race) returns a string made of the evolution slots, then " | ", the next races (or "-"), then " | ", the previous races. For dark_divine_oni the slots are dark_divine_oni dark_divine_oni null, so the race evolves into itself. For dark_divine_fighter they are dark_divine_oni dark_divine_fighter null. Yet the "next" field for both is already "-". The evolution slots and the next-race listing disagree, and the slots would let a terminal race evolve into itself or sideways.

I want the slots for both terminal races to be null null null. That matches "-" for next. It also matches how a missing slot is already written, as null in the third position. The previous lists stay dark_death_oni dark_spirit_oni for the oni and dark_death_oni for the fighter. I fix the race data, not the formatter. Other race lines probably have the same self-loop pattern and still need a look. The parameterized test pins down the full string for both races, including the unchanged previous lists.